The treasure task countdown in the underway list shows only minutes and seconds, for example "宝藏剩余时间：" followed by minutes:seconds. Once a treasure has an hour or more left, the displayed time is wrong or misleading. The label should include the hours as well.

In the treasure task view holder, a countdown timer's onTick converts millisUntilFinished with TimeUtils.Companion.toHoursMinutesSeconds into a CountDownTime. It then writes only getMinutes() and getSeconds() into itemTvCountDown, and a comment says that only minutes and seconds are shown. The conversion already splits out hours, so any remaining time of an hour or more drops its hour part. Minutes probably stay within 0–59, which means two hours and five minutes would read as "5:…".

The simplest fix is to put getHours() in front of the minutes in the same string and delete the now-wrong comment. I'm not changing the conversion helper or the timer setup. The values still aren't zero-padded, so a check should confirm that a duration over an hour shows the correct hour count and that values under an hour show a leading hour of 0. Padding is a separate formatting question I'm leaving alone here.